When the scratch-pad (work-time) window loses focus, the whole clipboard import is cancelled. It should instead just hide that panel, the way the app already treats the expanded window, so work in progress isn't thrown away when focus moves elsewhere.

AppKtFocusListener4 calls importer.cancelImport() in windowLostFocus, and its comments say losing focus discards the import entirely. The app has been reorganised around separate status and work-time windows. App now reads statusWindowVisible and workTimeWindowVisible from ClipboardImporter and drives them through showStatusWindow and showWorkTimeWindow. A blanket cancel on focus loss no longer fits that model. I'll call importer.hideWorkTimeWindow() so this listener only closes the scratch-pad panel, matching how AppKt handles the expanded window. AppKtFocusListener2 gets the parallel switch from pauseImport to hideStatusWindow. The class and method docs need rewording to match, and the old wording that contrasts this listener with the pausing one has to go.

I leave windowGainedFocus alone. A test should check that a lost-focus event calls hideWorkTimeWindow exactly once, does not call cancelImport, and works with a null event.